When a merchant submits the real-name certification application, the bank settlement card details they entered and had verified are not sent with it. The application request should carry the bank, card number, account holder name, ID number and bank phone number, so the server receives the full settlement card.

In TrueNameActivity, the submit path fills paramsMap from the entity. It sends areaIds, cardAddress, channel and the three image fields (idCardImg, handheldIdCardImg, handheldBankCardImg), but none of the settlement card fields. The entity probably already holds them after the bank card form step, since it exposes getBankId, getBankCardId, getAcctName, getCertId and getPhoneNum. The fix is to put those five values into paramsMap next to the existing entries, using the same keys the entity getters suggest. The key names still need a check against what the server's editmerchantscertification call expects. I keep it in the same map instead of adding a separate request, so the whole application goes out as one submission.

The upgrade flow test should fill and verify the bank card form. It should wait for the 已认证 status, then submit with the checkbox set. After the 操作成功 toast, it should assert that the logged request contains bankCardId and certId with the typed values.